HomeFragment picks its bitmap downsampling factor with its own copy of the power-of-two sample-size loop, and that loop already exists in BitmapUtils. The two copies can drift apart. The fragment should use the same sample-size calculation as the shared bitmap helper, so images decode consistently across the app.

HomeFragment decodes the bounds first with inJustDecodeBounds set to true. It then doubles options.inSampleSize while twice the current factor still leaves both outWidth and outHeight at or above maxWidth and maxHeight. The resource-decoding helper in BitmapUtils repeats the same loop inline with reqWidth and reqHeight. Neither copy can be reused, because the helper does the decoding too. I am pulling the loop out into a public static calculateInSampleSize on BitmapUtils that takes the options and the requested size and returns the factor. The existing resource helper and the fragment both call it. I prefer this over having the fragment call the whole decode helper: the fragment decodes through its own decode(data, options) from a different source, and it also sets ARGB_8888.

The behaviour must not change. The comparisons stay >= on both sides, joined with &&, and the start value stays 1. So an image that is already smaller than the target still gets 1, and the dimensions are still integer-divided. A test should pin down these cases: bounds exactly equal to the request give 1, bounds exactly twice the request give 2, and one side small enough stops the doubling even when the other side is large.